Callback and result types in these UI files are written with unclear short names such as qb.B_2, qb.k_2 and qb.q_2. This hides that they are Kotlin's standard Unit, Pair and Triple. The signatures and locals should say so plainly, so that readers and callers know what they are passing.

In this file the role selector's dismiss branch stores qb.B_2.a in a local typed as qb.B_2. GotItInfoCard takes an Eb.a_2<qb.B_2> for onGotIt. Elsewhere, formatPairLabel takes a qb.k_2 and reads its E and F fields, and the trigger setup builds qb.q_2 triples and reads E, F and G. These are plainly Kotlin's Unit, Pair and Triple behind opaque names. I want the declared types to be kotlin.Unit, kotlin.Pair and kotlin.Triple, with getFirst, getSecond and getThird instead of raw field reads.

In this file only the declared types change. The value assigned is still qb.B_2.a, and the composable bodies, keys and remember logic stay as they are, so this is a readability change, not a behaviour change. Every caller that passes onGotIt still needs a look, so its lambda type lines up, along with the other files using the same aliases. The build needs to confirm that qb.B_2.a is assignable to kotlin.Unit; probably it is the same object. A test would mainly pin down that GotItInfoCard still calls onGotIt when the button is pressed, and that the dismiss effect still fires when the role selector is expanded.